The product selector header factory no longer compiles against the current shared APIs. The user use case, the header item model, the image resource type and the user item have all changed shape. The factory needs to build headers against them again, with the same titles, icons and texts as today.

Right now the factory reads the user name with userUseCase.getUser() and builds ProductSelectorItemHeader with the named arguments iconRes, subTitle and desc. It wraps the drawable as ImageResource.Local(resId = ...). The landline branch of createHeader calls userItem.isLandline() as a function. All of these now mismatch the current APIs. The user use case exposes user as a property. The header model names its fields icon, msisdn and info. ImageResource.Local takes resource. UserItem.isLandline is a property. Other call sites, such as the delete-account use case and the eSIM view model, are moving the same way, so I am following that direction rather than adding adapters.

Behaviour has to stay the same. The name is still read on every build. subTitle and desc still fall back to empty strings, now passed as msisdn and info. The landline check still picks the landline drawable and strings. A test should pin the header fields for a landline and a non-landline user, with and without a name, and with null subtitle and description.